Several classes still carry casts that the compiler no longer needs, such as casting `findViewById` results to `View` or casting elements read from already-typed collections. They add noise and trigger lint warnings. The aim is to remove these redundant casts without changing behaviour.

In this activity two casts add nothing. `lookups.get(i)` is cast to `Lookup`, which is probably redundant because `lookups` is already a typed list, so the cast is dead weight. `customerView` is cast to `View` on a `findViewById` result, and that cast is plainly redundant. The same `(View)` cast on `findViewById` shows up in other activities, an adapter and a model holder. One adapter also casts a `CookieTool.getValues(...).get(...)` result to `String`. I'm cleaning all of these up together so the lint warnings go away in one pass.

I'm only dropping casts that are pure no-ops. I'm keeping the narrowing casts like `(TextView)` and `(ImageView)` for now. Removing those only works when the generic `findViewById` can infer the type from the field, and that is a larger change. Behaviour stays the same, so no new test is needed. A clean compile with no new type errors is the check that matters, especially for the `String` case, where the map's value type has to be `String`.